Drag handling across the plan tools is inconsistent: each tool uses its own callback name for the same pointer-drag event, and the corner-resize tool's handler is oddly named, so it probably is not reached through the shared tool contract. Every interactive tool should answer one common drag callback, so dragging behaves uniformly, including when resizing door corners.

Today ResizeCorner reacts to dragging through onDrag2. Its siblings use onDrag, onMouseMove or onDragMove for the same thing. NoOpMode now gains a default drag handler that returns false, so I am moving ResizeCorner's override onto that one name with the same parameters. The behaviour stays as it is: when applyNearestCorner reports a change, it marks the door dirty only for leaf-bearing types, refreshes the plan without a full redraw, and returns false. I am also replacing the unclear getType3().movable with getDoorType().hasLeaf in onClick, the drag handler and isRepeatable, keeping the same truth table.

The other tools are renamed alongside it, and I still need to check that the dispatcher calls the unified method and that nothing calls onDrag2. A test should simulate a drag on a leaf door and on a non-leaf door. It should check that the outline is cleared and the door marked dirty only for the leaf door, and that isRepeatable is true only for the non-leaf door.